The image browser helper takes a parameter called `urls2`, and the emoji-deletion code keeps the character before the cursor in a variable called `text2`. These names say nothing about what they hold. I want them to describe their contents, so the thread detail screen is easier to read and maintain, with no change in behaviour.

In `imageBrower` the list handed to `ImagePagerActivity` under "image_urls" is named `urls2`, which suggests a second list exists when it does not. In the key handler of the thread detail screen, `text2` holds the one character just before the cursor, taken from `selection - 1` to `selection`. It is compared with "]" to decide whether to delete back to the last "[" before the cursor. I'll rename these to `urls` and `lastChar`. Both are local names, so renaming them doesn't touch the extras' keys, the index passed, or the deletion bounds, and no caller is affected.

The same `urls2` helper appears in the new-thread and person-info activities, and the same `text2` pattern in the new-thread activity, so I'll rename those in the same pass to keep the copies consistent. The new-thread version takes `substring(selection - 1)` to the end of the text rather than one character. I'm leaving that logic as it is and only renaming. There is no behaviour to test beyond confirming the build still compiles.